The group member screen replaces its list whenever any group-member event arrives, even one about a different group. If I'm viewing one group's members and another group's update comes in, the wrong members appear. Only events for the group being viewed should update the screen.

In GroupMemberActivity, onMegEvent gets every EBChatMsgEvent.CustomGroupMemberEvent on the main thread. It always hides the loading pop. It finishes when the event is a dissolution and its groupId matches ours. In every other case it calls notifyDatas with the event's groupMemberChildList. That fallback branch ignores groupId, so a member list from another group, or even a dissolution event for another group, overwrites what is shown. The fix is to guard the list update with the same groupId comparison the dissolution path uses, so events for other groups are ignored.

hindLoadingPop still runs for every event. I keep that as it is, although a foreign event could then dismiss our loading indicator early, which probably needs a look later. The groupId compare uses ==, so its type is worth confirming as primitive. Tests should check that a non-matching event, dissolution or not, leaves the list unchanged and the activity open, and that a matching non-dissolution event updates the list.